The response-field descriptors in the overview collection model are built through a mix of type-specific factory helpers, so a field's type, arguments, nullability and conditions are partly implied by whichever helper is used. I want every plain descriptor here declared in one uniform, explicit form, consistent with the other generated models, while the parsed result stays exactly the same.

Today each outer FIELDS array in OverviewCollectionModel2 holds two identical non-null STRING `__typename` entries made with `ResponseField.forString`. Each nested Fragments FIELDS array holds a single `ResponseField.forFragment("__typename", "__typename", emptyList())`. The forString calls already pass the arguments map, the optional flag and the conditions. The forFragment calls pass only the names and an empty condition list, so the arguments map and nullability come from whatever that helper fills in. I am going to call the `ResponseField` constructor with `ResponseField.Type.STRING` or `ResponseField.Type.FRAGMENT`, `emptyMap()`, `false` and `emptyList()`. That makes the type and the non-null flag readable at the declaration, and every descriptor takes the same shape. The same rewrite goes into ScheduleModel, TrackModelV2, PodcastModelOverviewV2, ClipModelV2 and NestedFragments.

The fragment entries with type conditions in NestedFragments keep `forFragment`, and this file has none of those. I need to confirm that `forFragment` with an empty list really produced empty arguments and a non-optional field. Otherwise this rewrite would quietly change the FRAGMENT descriptors. Array length and order must not change, because readers fill properties by position, and the duplicate `__typename` entries stay as they are. A test should compare each FIELDS array with the old descriptors field by field: type, response name, field name, arguments, optional flag and conditions. It should also check that parsing a sample response gives the same model.